ULCTabbedPane uses bare integers 1 through 4 for tab placement, both in the default constructor and in the validation of tab placement. That makes it unclear which number means which side, and it could silently drift from the Swing meaning. The code should state the placements by their standard Swing names, and behaviour should stay exactly as it is.

The no-argument constructor delegates with the literal 1, and a comment says it means tabs on top. internalSetTabPlacement accepts only 1, 2, 3 or 4, with a comment calling them the four sides, and otherwise throws IllegalArgumentException with strings[5]. In Swing those values are SwingConstants.TOP, LEFT, BOTTOM and RIGHT, so I want to use those names directly and import javax.swing.SwingConstants. The values don't change, so the accepted set, the default and the exception path stay the same.

I could define private constants on the class. Referring to SwingConstants instead ties the meaning to the values callers already pass from JTabbedPane code, and it avoids adding anything public. The class already implements IDefaults, so I should probably check that no inherited constant named TOP or similar clashes. A test should confirm that the default placement is TOP, that each of the four constants is accepted, and that 0 and 5 still throw IllegalArgumentException.